The validator that checks card style numbers within a card dimension is harder to read than it needs to be. The grouping step carries a cast that adds nothing, and the variable holding the lookup for another enabled style with the same number has a vague name. I want it to read clearly while still reporting exactly one duplicate-number error, as it does today.

Today the validator groups the queried styles by "carddimension.id" into a Map<Long, List<DynamicObject>>. It walks each group, keeps only the dimension that contains the record being checked, and then looks for a card in that group whose "enable" is "1" and whose id differs from the current one. If it finds one, it adds the fatal "卡片样式编码“%s”已存在，请修改。" message and reports it only once. The explicit (Long) cast on getLong inside groupingBy is probably redundant, because the target map type already fixes the key as Long and autoboxing covers it. The Optional is called `first`, but it comes from findAny, and what it means is "another enabled card exists", so I'll rename it `otherEnabled`.

This is only a readability change, in the same spirit as the other renames in the card style and position validators. The filter, the comparison against id, the error key OrgChartCardStyleValidator_4 and the number formatting all stay as they are. I need to confirm the code still compiles without the cast, so that the inferred key type really is Long. Existing tests should pass unchanged. A useful test would cover two cases: an enabled style with the same number in the same dimension triggers the error, and a disabled one or one in another dimension does not.